A User in the attack model can be phished by link or attachment, but nothing models the user actually running what arrives. So a successful phish never leads to infection of the computers the user works on. The user also cannot be linked to the operating systems they use, so OS-level conditions cannot feed into user-driven execution. These are disabled execution prevention and, on Windows, its PowerShell foothold. We need a user-level execution step reachable from both phishing steps, from disabled user training and from those OS conditions, and it must lead to infection of every computer linked to the user. The link-clicking step also needs a realistic local time-to-compromise rather than the default.

Today both SpearphishingLinkClicked and SpearphishingAttachmentDownload lead to attemptUserExecution. The link step can also lead to whatever it reaches through the user's computers' OS services. Nothing on User goes on to Computer.infectedComputer. The User asset has associations for computer, user accounts and admin accounts, but none for OS or Windows. Without those, execution prevention on an OS and the _powerShell step on Windows cannot take part in the user's graph.

I'll add a UserExecution step as a LocalAttackStepMax, in line with the other Max steps here. Its children are infectedComputer on each linked computer. Its expected parents are the two spearphishing steps, userTraining.disable, executionPrevention.disable on each linked OS, and _powerShell on each linked Windows. Both caches follow the existing pattern. They are built lazily, frozen with Set.copyOf on the child side, and reset in clearGraphCache. The parent and child sides have to agree. So both spearphishing steps list userExecution as a child. The step further down whose children are the two spearphishing steps plus each account's userExecution (probably the training defense's disable step) also gets it, which takes its fixed children from three to four. On the other side, Computer's infectedComputer must add each user's userExecution as an expected parent, and that work is in Computer.

The new step has to be wired everywhere the other steps are. It is created in initAttackSteps and copied in the copy constructor. It is added to tempAttackSteps in initLists, and it is cleared in clearGraphCache. If I miss one of these, the copy has a null step, or the list is stale, or the graph keeps old edges. Two association fields, os and windows, are registered as multiple with a range of 0 to Integer.MAX_VALUE, using new AutoLangLink entries os_user1 and windows_windowsUser. Windows is a new OS subclass. Its copy constructor sets its own steps after super(), so the base copy constructors in Computer, PeripheralDevice and Service now call initLists only for their exact class. That part lives in those files, but the User side depends on Windows instances behaving.

I could reuse attemptUserExecution instead of adding a step. But that step already has its own parents and children, and merging the new parents into it would change what it means. A separate Max step keeps the existing semantics intact and makes the new path explicit.

For SpearphishingLinkClicked I'll override defaultLocalTtc to draw from FMath.getUniformDist(1.0, 20.0). I'll also attach a developer MetaInfo annotation pointing at the source for the 20% click figure. That needs imports for BaseSample and FMath.

There are some edge cases. With no linked computers, userExecution has no children. The spearphishing steps still have attemptUserExecution and userExecution as children. A linked OS with a null executionPrevention makes the parent cache throw when it is built, and I'll note that next to the loop. A Windows object linked through both the os and the windows association contributes executionPrevention.disable and _powerShell, and the HashSet deduplicates anything repeated. Links added after the caches are built are not seen until clearGraphCache.

A test should check several things. The parent and child edges must be symmetric: each computer's infectedComputer expects the user's userExecution as a parent, and userExecution lists it as a child. The expected parents must cover every linked OS and Windows. A copied User must hold its own userExecution instance. After new links are added, clearGraphCache must make them appear. Every sampled TTC for the link-clicked step must fall between 1 and 20.